JalvaToProductData, like other model classes, uses the unclear helpers de1 and rr0 for null checks, equality and its serialization annotation. Readers can't tell what they do. Switch to the well-known Kotlin intrinsics and Moshi annotation so the code is readable and consistent.

Right now JalvaToProductData has the annotation rr0(generateAdapter = true). Its constructor calls de1.f on name, and its equals compares name with de1.a. These names say nothing. Going by call shape, the annotation probably marks the class for a generated JSON adapter, f is probably a non-null parameter check that takes the parameter name, and a is probably a null-safe equality. I want the explicit equivalents instead: JsonClass with generateAdapter = true, Intrinsics.checkNotNullParameter, and Intrinsics.areEqual. Those are what the Kotlin and Moshi tooling expect, and anyone reading knows them.

Behavior should stay the same. Fields, constructor order and the index and price comparisons don't change. The same replacement applies across the other model classes, including JalvaToPurchaseData, whose equals relies on this one, and the classes that used de3 and uo3 instead. A test should check that passing a null name still fails and that equals still needs index, name and price to all match. It should also check that the adapter is still generated under the new annotation.